The view binding for the shop's article list item (shop_recycle_item_pd_article) refers to resources through com.nortavik.shop.R$layout and com.nortavik.shop.R$id. The same pattern appears in other item bindings in the shop and course modules. Java sources normally reach nested resource classes as R.layout and R.id, and these bindings should use that form. Otherwise they are out of step with the rest of the codebase and may not resolve against the module's R class. Inflating and binding must behave exactly as before.

The binding's inflate method loads R$layout.shop_recycle_item_pd_article with attachToParent false. It then calls parent.addView itself if the caller asked to attach. bind runs a labelled missingId block that looks up ivArticleHint, ivGoArticleDetail, tvArticle and tvArticle1 through R$id, one after another. It breaks out on the first null so the exception can name that id. The only problem is how the resource classes are spelled. R$layout and R$id are the binary names of nested classes. Java code should import the outer com.nortavik.shop.R and write R.layout and R.id.

I'll replace the two imports with a single import of com.nortavik.shop.R and change each reference to dot form. I'm not adding a local alias or switching to fully qualified names inline. The plain R import is what other bindings in these modules are getting, so the files stay consistent. The lookup order and the labelled-break structure stay exactly as they are. That order decides which missing id gets reported, so it is behaviour and not just style.

The same rewrite applies to the order preinfo, home banner, pay result banner, course renew and dt order image bindings. Any other file that still imports an R$ class probably needs it too, and I'll search for that pattern across the project. To check the result, the module should compile. A test should inflate this item and assert that all four child views are found. A second check should confirm that a layout missing ivArticleHint still fails naming that id first.